The playlist header and several other screens are hard to read and risky to edit. Theme text styles and colours are reached through single-letter members such as typography `.g`, `.l` and `.o`, and colour scheme `.q`, `.r` and `.s`. The cover shadow and the local-playlist placeholder icon go through helpers with unclear names. No one can tell which Material 3 role a line uses without tracing it. I want every one of these spots to name the role it means: title large, body small, on-surface-variant, a shadow modifier, the rounded favourite icon. What the screens draw must not change.

Today the header lambda builds a centred column with the cover, title, creator, track count, favourite button and an optional description. Almost every theme lookup goes through an opaque member. The title starts from `typography(composer).g`. The creator line and the description both use `.l`, with colour `.s`. The "共 N 首曲目" count uses `.o`. The divider uses colour `.q`, and the unselected favourite background uses `.r` at 0.65 alpha. The cover's shadow is applied by `I.d_2.e0(coverSize, 14, RoundedCornerShape(26), false, 0L, 0L, 28)`, and the local-playlist placeholder icon comes from `C1.b_2.o()`. The code behaves correctly, but a reader cannot tell what any of it means.

The need is readability and safe editing, not a behaviour fix. The mapping I am working from is as follows. `g` is titleLarge, `l` is bodySmall, `o` is labelSmall, and in the other screens `h` is titleMedium and `f` is headlineSmall. On the colour scheme, `q` is onSurface, `r` is surfaceVariant and `s` is onSurfaceVariant. The `e0` call's argument shape matches a shadow modifier: elevation, shape, clip flag, two colours and a default mask of 28. So I route it through a named `facade.ComposeUi.modifierShadow` with the same arguments. The placeholder becomes `FavoriteKt.getFavorite(Icons.Rounded.INSTANCE)`.

I could rename the fields on the typography and colour-scheme objects themselves. Those types are shared with the library, so I would rather call the real getters (`getTitleLarge()`, `getBodySmall()`, `getLabelSmall()`). For colours I add small `Material3.onSurface` / `surfaceVariant` / `onSurfaceVariant` accessors on the existing facade, which keeps the call sites short and consistent with how `Material3.Text` and `Material3.Icon` are already called. The shadow helper belongs with `facade.ComposeUi`, next to `textStyleCopy` and `colorCopy`, and not as a new alias for `I.d_2`.

The risk is a wrong mapping, which would silently change a style or colour. Each substitution has to land on exactly the slot the letter pointed to. This matters most for `.l`, which feeds both the creator and the description, and for `.s`, which tints the creator and description text and, in the song sheet, the artist and placeholder icon. The `isLocal`-before-`isOffline` order in the placeholder branch must stay as it is, so a playlist that is both local and offline still gets the local icon, now named as the favourite. The other branches, `C2.J_2.n()` and `p3.l.r()`, and helpers like `v1.F_2.c` and `g.d_2.q` are out of scope for now. They probably need the same treatment later. The `textStyleCopy` bitmasks and sizes stay untouched, because only the base style and colour arguments change.

The same letters appear elsewhere, so I apply the mapping everywhere at once. That covers the overlay lambda, the song action sheet and the home artist item, including its circle-shaped shadow call through `e0` with spacing 8. Doing it piecemeal would leave two vocabularies for the same slots. The song sheet has a comment that refers to "theme color s". It should probably be reworded to onSurfaceVariant so it stays true. The icon artifacts (Favorite, Audiotrack, Delete, Image, PlaylistAdd) need the Material icons dependency available. I should check the build already pulls it in.

A test should pin down that nothing visual moves. The simplest guard is a check, for a given theme, that each new accessor returns the same value as the letter it replaces: `getTitleLarge()` against `g`, `onSurfaceVariant` against `s`, and so on. On top of that, a screenshot comparison of the playlist header should cover local, offline and plain playlists, favourite on and off, and with and without a description. That confirms the cover shadow, the placeholder icon, the divider tint and the count style render exactly as before.